The touch-handling method in MenuGestureHandler is called handleTouch2. The "2" suffix suggests that an older or alternate version exists, but nothing in this code explains that. The method's Javadoc and its log output both call it handleTouch(). I want the method to have a single clear name that matches how it is documented and logged, so readers and subclasses are not confused about which handler is the real one.

Right now the protected method handleTouch2(int initialTouchX, int currentTouchX, MenuSide menuSide, boolean scroll) does the work of tracking a horizontal drag against the menu. It is called from the scroll handling for both menu sides: when the menu is closed and gets attached first, and when a scroll swipe is closing it. Inside the method, the Log.v line already prints "handleTouch()", so the name in the code and the name in the logs do not match. That mismatch is the whole problem. Any leftover method actually named handleTouch would now clash, so I still need to check whether one exists elsewhere in the class. If it does, it is probably dead code to remove, not something to keep next to the renamed method.

The fix is a plain rename to handleTouch, plus updating every call site in the left and right scroll branches. The arguments stay the same (actionDownX, xPosition, menuSide, scroll), and so do the isTouchHandled assignments. I am not adding an overload or a delegating alias, because keeping two names would keep the same ambiguity. The method is protected, so subclasses or other classes in the same package may call or override handleTouch2. Those need a look and must be updated with this change. An @Override on the old name would otherwise stop compiling, or a plain override would silently stop being called. No behaviour changes, so a test only needs to confirm that scroll gestures still open and close the menu as before.